PromoScreenLambda and the other composable lambda classes still use the project's own Action and TwoArgAction types. The Compose runtime and callers expect Kotlin's standard function types, so these classes don't fit in cleanly. They should use the standard types throughout, with behaviour unchanged.

Today PromoScreenLambda implements TwoArgAction and holds three Action fields: primaryAction, secondaryAction and tertiaryAction. The constructor stores its three Action arguments in those fields and sets kind from i2. The int i argument is ignored. Kind 0 renders the promo actions row, and any other kind hands the three actions to the alternative composable. The problem is purely one of types. Composable content lambdas are normally handed around as kotlin.jvm.functions.Function2, and click callbacks as Function0. The local Action/TwoArgAction interfaces therefore don't line up with what callers and the composables they forward to expect. I'm switching the implemented interface to Function2 and the field and constructor parameter types to Function0, importing those from kotlin.jvm.functions. I'm not adding adapter wrappers, because that only keeps two parallel sets of types alive.

The equipment card, manage-equipment and shared content lambdas get the same treatment. Their ComposerImpl casts become calls through the Composer interface. Every caller that builds these classes, or passes actions into them, needs a look so it supplies Function0 values. The kind/i2 selection and the unused i parameter stay as they are. A test should check that both kind 0 and a non-zero kind invoke the supplied callbacks.